The shared helpers this fragment calls have had their public surface reworked: the upload-files controller, the view model's history contract, the Gson helper and the SAV dialog helper. The fragment no longer compiles against them. It still uses the old property accessors, the old static getter for the shared Gson instance, and the old named arguments for showing dialogs. It needs to build again against the current helper APIs, and it must behave exactly as before: the same duplicate filtering, the same logging, the same version parsing, and the same success, error and expired-session dialogs with their button actions.

Right now the fragment talks to several helpers through an API shape they no longer expose. In the recycler setup it turns on duplicate filtering by assigning a boolean property `isFilterDuplicates` on `uploadFilesController`. It logs `viewModel.historyContract` as a Kotlin property. It gets the shared Gson through `GsonHelper.getGSON()`. It calls `SAVHelper.showDialog` with the named arguments `isSuccess`, `titre`, `description`, `btn` and `action`. The sibling fragments are moving to the same new call forms: `setFilterDuplicates(true)`, `GsonHelper.GSON`, and `showDialog` with `isSet`, `head`, `body`, `mainBtn` and `callable`. So the helper signatures have changed, and every caller has to follow them.

The fix is purely at the call sites. The controller is now driven through an explicit `setFilterDuplicates` call. The history contract is read through `getHistoryContract()`. The Gson instance is read as the `GSON` member. Each dialog call keeps its values and maps them onto the new parameter names. I could add compatibility shims in the helpers so the old names keep working, but the other fragments are already moving to the new names, and two spellings of the same API would only spread confusion. Positional arguments would dodge the renames, but named arguments keep the three dialog calls readable, and the order should not be relied on silently.

The mapping has to be exact, because swapping a flag would flip a dialog's look without anyone noticing. The message-sent dialog passes `true` where `isSuccess = true` stood, so it gets `isSet = true`. The error dialog and the expired-session dialog both pass `false`. Title goes to `head`, body text to `body`, button label to `mainBtn`, and the click handler to `callable`. I keep the `Callable` wrappers as they are. SecondContactFirstFragment passes bare lambdas, but this file already wraps them. Whether `showDialog` accepts both forms still needs a check against its signature. The error dialog's `Callable { {} }` stays untouched, since changing its behaviour is not part of this work. The expired-session action still calls `viewModel.shouldDisconnect(true)` and then pops the back stack.

Nothing else in the fragment moves. The versions JSON is still built from `version.versions` and then read for "sdkVersions". `setFragmentForListeners` and the adapter wiring stay the same. Other callers of these helpers, in files I have not touched yet, probably need the same treatment. I should search the project for `getGSON`, the old dialog argument names and the old property accessors.

A test should show that the fragment compiles and that the behaviour matches the old code. Sending a request successfully should show the message-sent dialog with the sent title, body and OK label, and confirming it should pop the back stack. A failed send should show the error text with an empty title. An expired session should request a disconnect and pop the stack. The file list should still drop duplicates.